EditFrame and the other activities and adapters still put an explicit view-type cast on every findViewById call. Since the generic findViewById, those casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with the same behaviour.

In EditFrame.onCreate, the FrameLayout picture, the ImageViews photo and frame, and the local GridView frames are all fetched with findViewById and an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast repeats the type already stated on the field or local. The same pattern shows up in EditFrame1, ImageEditingMain, ImageEditingSecond, AdapterCustom and StickerAdapter. It is probably also in further files, which still need a look. I mean to drop the casts throughout rather than suppress the lint warning, since the cast adds nothing.

There is one thing to watch. The inference only works where there is a target type, such as an assignment. A call whose result is chained still needs a type, so any such spot has to keep its cast or be rewritten. These removals depend on the generic findViewById, which comes with API 26 or a recent AppCompat; the build configuration still needs checking to confirm it.

Nothing about behaviour changes. The same IDs are looked up and the same listeners are attached, so a test only needs to confirm that the project compiles and that each screen inflates without a ClassCastException.